The fault-injection helper in our test backend breaks every server call at once. Each test that uses it must wrap its steps in try/finally to restore normal service. Because of that, a test cannot fail one endpoint while the rest keep working. I want these tests to fail only the endpoint under test, such as the specific-classification list or a user's activities, with a chosen status and body, and drop the restore boilerplate.

Right now the home-tab test calls Faults.answerEvery(null) to make the classification pull get no answer. It then uses Faults.answerEvery with a 502 HTML page to make the history screen get garbage, and wraps all of it in try/finally with Faults.restore(). That global switch hides which request the test is really about. Any other call the screen makes along the way is broken too, so a pass can come from the wrong failure. It also depends on the finally block to keep the fault from leaking into later tests. I'm moving to a per-route break on BackendServer that takes a ServerIntf constant, a status code and a body. The same switch is happening in ActivityDetailTest, PasswordJobsTest and GroupScreensTest, so Faults can probably go away.

For the pull, I break ACTIVITY_SPECIFIC_CLASSIFICATION_LIST with a 500 and an empty body in place of "no answer". The test still has to show that head_progressBar ends GONE. For history I break get_users_activity with a 200 that carries an HTML body, and the list must come out with zero rows. I'm dropping the try/finally. That only works if the broken routes are cleared between tests, most likely when the backend resets, and I still need to confirm that happens before relying on it.